Many of the Robolectric job tests open the app the same way: launch WheresMyBus, then wait until the trip picker shows the loaded schedule's service date. This two-step sequence is copied into StartJobsTest, TripInfoJobsTest and TripPickerJobsTest, and StopInfoJobsTest keeps its own private helper for it. Callers can launch and then forget the wait, and each copy has to be kept in step by hand. I want one shared way in the test support code to launch the app and land on the sample client's trip picker, used by every test that needs it.

Right now AppRun offers launch(), which starts the activity, and waitForSchedule(activity), which runs the main looper until the departureDate view holds a date in MM/dd/yyyy form. Almost every test that wants the trip picker calls the two back to back. StopInfoJobsTest wraps them in a private launch() that stores the result in its activity field. The other test classes repeat both lines inline, both in their @Before start() methods and in tests that destroy the controller and relaunch to check saved state.

The sequence has no single owner, so that is what I fix. I'll add a static method to AppRun, launchToPicker(), that calls launch(), then waitForSchedule on the result, and returns the activity. Its Javadoc will say it launches the app and waits for the sample client's trip picker. Returning the activity lets each call site read as one assignment, such as activity = AppRun.launchToPicker(), which fits both the field-based tests and the local variable in StartJobsTest.

I could make StopInfoJobsTest's private launch() public and call it from the other classes. That would make test classes depend on one another, though, and StopInfoJobsTest already does that through TripPickerJobsTest.pick, so I don't want to add more of it. AppRun is where launch, waitFor, waitForSchedule and settle already live, so the combined step belongs there too. I'm keeping launch() and waitForSchedule() public. Some tests probably launch without expecting a trip picker, such as a start with several clients or a failure dialog, so launch() alone still has to work, and waitForSchedule may have other callers I still need to check.

The edge cases are ordering ones. In clientWithoutWebsiteOrPhoneHidesTheirButtons the server data has to be changed before launching. In locationPermissionSwitchesMyLocation, WheresMyBus.hasLocationPermissions has to be reset to null before launching. In the navigation-intent test the package manager intent filter has to be registered before launching. Each of these setup steps stays ahead of the new call, in the same place as before. In the relaunch tests, AppRun.settle(activity) still follows the launch, and that is unaffected because only the launch-plus-wait pair is replaced. Some tests in StopInfoJobsTest reassign the activity field and then use it inside waitFor lambdas, so they must keep assigning the field and not a local.

Behaviour doesn't change, so no new assertion is needed. The existing tests are the check. startWithOneClientOpensItsTripPicker still asserts the title "Riverton Transit" and the screens Home and TripPicker after launchToPicker, which pins down that the helper really lands on the picker with the schedule loaded. After the switch I'll search for any remaining launch() followed by waitForSchedule and replace it. The full job-test suite should pass unchanged.